The finances and chat screens' view models take their dependencies through constructor injection, but Hilt doesn't know them as view models yet. Screens can't get them through Hilt's view model machinery. They should be resolvable that way, including the chat view models that take runtime arguments through assisted factories.

FinancesRefillViewModel has an @Inject constructor taking SessionRepository and FinancesRepository and extends ViewModel. Hilt doesn't register it as a view model, so a Hilt-enabled fragment or activity can't obtain it through the standard view model provider. The same holds for the other finances view models and the chat ones. The fix is to mark each class with @HiltViewModel so Hilt generates the bindings for its view model factory. For the assisted-injection ones, ChatViewModel and ChatAttachedFilesViewModel, I point the annotation at their existing Factory via assistedFactory. The alternative, a hand-written factory or multibinding map, would duplicate what Hilt already provides.

The constructors themselves stay untouched. PromoCodeViewModel receives Application, which Hilt should supply. FinancesViewModel takes SavedStateHandle, which Hilt also provides, so it should keep working. Other wiring still needs a look. Hosting fragments and activities probably need @AndroidEntryPoint and `by viewModels()`. Any older manual factory bindings likely need removal to avoid duplicates. A test should check that each screen resolves its view model and that the assisted chat view models receive orderId, chatId and maxFiles correctly.